A Google user who already has an account with a profile name, but has not set stance or skill yet, is sent to the complete-profile page again on every sign-in. Such a user should reach the main screens. Only a user without a profile name should be asked to choose one.

Today SessionManager maps a successful loginWithSso to IncompleteProfile whenever user.stance is Stance.NONE or user.skill is null, and to LoggedIn otherwise. IncompleteProfile leads to the page GoToCompleteProfile opens, which asks for the profile name. Stance and skill are filled in on Home's own profile completion. So the check asks about the wrong fields. A user who registered with a name but skipped stance and skill keeps landing on the name page instead of the main screens. I will make the condition match what that page collects: IncompleteProfile only when user.profileName is empty, since User's profile name may be an empty string. Once nothing refers to Stance, its import goes too.

The doc comment needs rewording so it says the name decides, and that stance and skill belong to Home. The 1008 sign-up path and the e-mail-in-use linking path stay as they are. A test should register a Google user with the name "Newbie" through ssoRegisterV2, sign in, and check that MainNavigationActivity is the next started activity.